In the dialog-close handler of the multiplayer timed-play activity, the local holding the remaining countdown time is named longValue. The name only says what type it is, not what it holds. Rename it so readers can tell it is the resumed time left in milliseconds. Behaviour must not change.

When the settings dialog closes, onDialogCloseClick converts secondsLeft to milliseconds through Math.toIntExact(secondsLeft) * 1000 and stores the result in a long called longValue. If timer is non-null, meaning the countdown was paused, it passes (int) longValue to startTimer with CountDownInterval. Afterwards it sets settingsOpen to false. The comments above already explain that this value is the whole-second remainder turned into milliseconds, for example 13 seconds giving 13000 ms. The identifier is the one place that says nothing about that meaning.

I'll rename the variable to millisLeft, which pairs with secondsLeft and states the unit. I'm leaving the arithmetic, the cast and the null check as they are. The comment says secondsLeft is at most 21, so the int math and the cast stay within range. The variable is local, so only its two uses in this method need updating. No test should be needed, since resume timing stays the same.